The widget builders reach the application context through more than one static handle on App. Most use App.instance, while NotificationBoxView uses App.appContext. Two names for the same thing make it unclear which is the right one to use. They also invite drift if one handle is initialised differently or later than the other. Every builder that starts services, builds remote-adapter intents, launches activities or creates sub-builders should get the application context through one agreed accessor, so there is a single, predictable source of that context.

In ChatView the application context is taken from App.instance everywhere. It is used to build the intent for RealTimeService and to start it, with startForegroundService from API 26 and startService below that. It is also passed as the context for the ChatLeftView and ChatRightView sub-builders in the click-handling paths, and when the two bubbles are refreshed and added to app_widget_chat_contain. Other builders use the same static: ConstellationView, CardUsageStatusView and MusicView. NotificationBoxView instead reaches for App.appContext. I want one name, App.context, used throughout.

The problem is the inconsistency, not any one call site. With two static fields for the same context, someone reading App cannot tell which one is authoritative. If the fields are set at different points in application start-up, a builder touched early could see null through one name and not the other. Moving every caller to App.context removes that ambiguity. I'm not wrapping the context in a helper or passing it into each builder's constructor. The builders already depend on a static application context, and the smallest consistent step is to standardise that dependency rather than redesign it.

The swap has to be mechanical and keep behaviour the same. ChatView still checks LitePal.isExist before starting the service. It keeps the same SDK_INT >= 26 branch and the same AW_PROVIDER_WIDGET_DATA extra. The left-before-right order of adding bubbles after removeAllViews also stays. In MusicView, starting an activity from the application context still needs FLAG_ACTIVITY_NEW_TASK. The null launch intent still falls into the catch and shows the toast. Neither of those changes. App.context has to be set in App's startup before any widget update can run, so I need to check App itself. Any remaining references to App.instance or App.appContext elsewhere in the project probably need the same treatment. Whether the old fields are kept or dropped depends on what else still uses them.

For testing, the useful checks are behavioural. Updating a ChatView widget that is still stored should start RealTimeService with the widget in the intent, and a deleted widget should not start it. Right-bubble clicks should open the send-message dialog. Refresh should produce exactly one left and one right bubble, in that order. The remote-adapter widgets should still populate their lists.